The main screen's pager adapter and MainActivity use single-letter support-library names such as `y`, `p`, `a`, `b`, `bx` and `e()`. These are unreadable and will break against a normal support library. They should use the real FragmentPagerAdapter, FragmentManager and ViewPager API names, with the tab behaviour unchanged.

MainPagerAdapter extends `android.support.v4.app.y` and takes an `android.support.v4.app.p`. It overrides `a(int)` to return the fragment for a position and `b()` to return a count based on the OS language. From the way they are used, these are FragmentPagerAdapter, FragmentManager, getItem and getCount. MainActivity mirrors this. It implements `bx` with `a(int)`, `a(int, float, int)` and `b(int)` as page callbacks, passes `e()` into the adapter, and calls `viewPager.a(index, true)`. The overload of `a` across different callbacks is particularly unclear.

I'm renaming to the standard API: FragmentPagerAdapter, FragmentManager, getItem, getCount, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getSupportFragmentManager, and setCurrentItem. The method bodies stay as they are. The @Override annotations will make the compiler confirm that each renamed method exists in its supertype. The same short names probably occur in other files and still need a look. A test should check that selecting a page checks the matching nav button and that tapping a nav button moves the pager.